The in-app invite list should show only users outside my own class. When the class invite screen opens without my class already loaded, that filter has nothing to compare against. The invite screen should make sure my class is known before the list is used, so the list is correct.

Today AtyClassInvite only wires its click listeners: the WeChat-user option, the moments option and presumably the in-app user option. It never asks for the user's own class. The invite list it opens probably filters people against the class id held in the cache. If nothing has filled that id yet, for example on a fresh login where the user never went through the class screens, the list cannot tell members from non-members. Until now the tests hid this by running RefreshMyClassTask by hand before opening the list.

I'll start a RefreshMyClassTask with id 0 and a null callback at the end of the screen setup, because its only job here is to fill the cache. Setting the class id in the list screen itself is the other option, but the invite screen is the entry point, and starting the fetch there gives it time to finish before the user taps. One edge case still needs a look: a tap that comes before the task finishes. I also need to confirm that BaseTask accepts a null callback. The test should clear the cached class id, open the invite screen, wait until the id is set, tap rlInviteSGUser, and check that every row offered is outside the class.